The helper class in c.w is named x, and its methods are f and b. So calls like x.f(R.string.user_agreement) and x.b(R.color.colorPrimary) say nothing about what they do, which makes the agreement and privacy-link code hard to read and review. The helpers should have descriptive names wherever they are used, with behavior unchanged.

In WebLinks, setAgreementText fetches the agreement and policy strings through x.f. The PageLink span gets its primary color through x.b. The names are unclear, and overloads make it worse: elsewhere x.b takes an activity and shows a loading state, while here it takes a color resource id. A reader cannot tell a string lookup from a color lookup from a dialog call without opening x. I want a helper class called Helpers with getString, getColor, showLoading and mapOf. These forward to the same JsonUtils functions, so every caller keeps its behavior exactly. Rewriting each caller to call JsonUtils directly would also work, but keeping one helper class means fewer edits and leaves room for helpers that are not plain forwards.

Every file importing c.w.x has to move over, including AboutUsActivity. The fully qualified c.w.x calls need the same treatment, since an import search will miss them. Whether x itself can then be deleted still needs a look across the project. A test should confirm that the link text and span ranges come out the same and that the span color still equals colorPrimary.